Several Robolectric test classes each carry their own identical copies of small view helpers. These are finding a view in a tree, finding a shown text, finding the list row that holds a view, and clicking then running the main looper. The copies drift and clutter the tests. They should be shared from one place that every test can import.

Today AfterSalesTest, OrderManageTest, DaySelectDialogTest, FundJobsTest and HomeOrderTest each define a private recursive find, text, rowIn or click with the same bodies. DataCenterTest flattens the whole tree with its own all() helper and takes the first match. Host already holds shared test plumbing like idle() and texts(), so it is the natural home for these. Each helper becomes a public member of the Host object, and callers import them by name, for example Host.click, so the call sites stay unchanged. The find keeps its order: the view itself first, then depth first, stopping at the first match. rowIn refers to RecyclerView by its fully qualified name so Host needs no new import. It still assumes some ancestor is a RecyclerView, and it casts parent to View and fails otherwise, as before.

Each test drops its private copy and adds the matching imports. HomeOrderTest keeps its own find(v, s, prefix), since that overload has a different signature. Tests that no longer use RecyclerView or ViewGroup drop those imports. DataCenterTest switches to Host.find with a non-null assertion. The duplicated await loops in AfterSalesTest and OrderManageTest get routed through Session.awaitValue. The existing tests should still pass unchanged, which shows the shared helpers behave like the copies they replace.